Several commands misbehave. Turning the boss bar off with "/bar status false" does not take it away from players who already see it. It only stops new players from being added. Running /adminchat or /direct from the console, rather than as a player, fails instead of sending the message. "/bar color" also accepts any word, such as "orange", and stores it even though it is no bar colour, which probably breaks the bar's refresh. The bar should disappear for everyone when switched off. The console should be able to use both chat commands under its own name. Unknown colours should be refused, so the bar keeps its current colour and keeps showing.

In Main, the repeating update loops over the online players and calls bar.addPlayer when the config says barstatus is true. When it is false it does nothing, so anyone already on the bar stays there. The fix is an else branch that calls bar.removePlayer for each player. Both calls are harmless if the player is already in that state. Direct and AdminChat both cast sender straight to Player before doing anything else, so a console sender fails there. I would rather not refuse non-players. The message text only needs a name, so I keep a nullable Player and take getDisplayName when there is one and sender.getName otherwise. Any later use of player in those executors still needs a look, because it can now be null.

Bar's color branch upper-cases the argument and saves it unchecked. Main later feeds that string to BarColor.valueOf, which probably throws and halts the update before players are added. Catching the error in Main would leave a bad value sitting in the config. So I validate at the point of input: I parse with BarColor.valueOf, store its name, and on IllegalArgumentException send the sender a red message and save nothing.

The tests need to pin these cases down. In the text, colour and status test, I add a tick after the colour change so players actually land on the bar before status goes false. Then I assert the bar's player list is empty, not merely that Bob is missing. That proves existing viewers are removed. After the rejected "orange", the bar should still be red and still hold Alex. For the console cases, I dispatch a CommandSender named "Console". Its adminchat line should reach Notch with "Console" where "Steve" was, and its direct message should reach Alex as coming from Console.